In the user search results, tapping follow/unfollow and then scrolling before the server replies can make the reply land on the wrong person. The recycled row then flips the follow state and label of whoever it now shows. The reply should update the user it was sent for. The row should change only if it still shows that user.

Holder is its own click and HTTP listener. When the flag is tapped, it disables the button, builds params from the bound `user`, and fires the request. In onSuccess with err == 0 it toggles `user.flag` and restyles `flag`. But `user` is whatever the holder is bound to when the reply arrives. If the RecyclerView has recycled the holder in the meantime, the wrong bean gets toggled and drawn. The user actually followed keeps a stale flag. I remember the target in a second field, `pending`, set just before the request goes out. On success I do the existing toggle-and-restyle only when `pending == user`, using reference equality since the holder should still hold the very same bean. Otherwise I flip `pending.flag` on the bean alone and leave the row's views untouched. The reused row then shows its own user's data.

One other approach would be cancelling requests on rebind. This one fits the existing listener shape better. Error handling stays as it was, a toast with errMsg. The comment on Holder needs updating to match. One thing I still need to check is whether the button gets clickable again after a rebind mid-request. The code says onFailed and onSuccess re-enable it, but I should confirm onBind resets it. A test should tap follow, rebind the holder to another user before the reply, and then deliver success. It should assert the original bean's flag flipped and the new user's flag and label are unchanged.